In the ear-tag registration and add-farm screens, the breeding-type pickers use misleading parameter names: the list of types is called `farmBeans` or `allDataAddressesString`, and the picked item is `addressBean`. Rename these after what they actually hold, types, so readers aren't misled. Behaviour should stay unchanged.

In `EarTagRegistationActivity.selectType`, the list of `TypeBean` is named `farmBeans`. That name is probably left over from the farm picker it mirrors, which the comment itself refers to. `AddFarmActivity.selectType` calls its list `allDataAddressesString` and its listener argument `addressBean`, and neither is an address or a string. Both methods preselect the first type when the list is non-empty and then build a `SinglePicker` over that list. A reader skimming either one could easily think the wrong data is being passed. Renaming to `typeBeans`, and `typeBean` for the picked item, fixes this without any restructuring.

The renames are purely local: method parameters and an anonymous-class override argument. Callers pass the list positionally, so nothing else needs to change. I keep the logic untouched, including the size check that leaves an earlier selection alone when the list is empty. No new test is needed. Existing behaviour, preselecting the first type and updating the fields on pick, should simply still hold.